Several workbench calls that revoke approvals, withdraw a termination request, check approval status and approve a contract termination have a fixed server address written directly into the view model. Other screens in the module and its upload service also each carry their own hard-coded host. This makes it impossible to point the app at a different environment, such as test or production, without editing and rebuilding many places, and the hosts can drift apart. These requests should all follow one configured server address for the module, so switching environments is a single setting.

Today the view model builds four OkHttp requests by hand, and each one starts with a literal absolute address. The revoke, status and relieveRevoke calls each build a POST variant and a GET variant behind a `body != null` check. The comment says body is never null, so only the POST branch runs. `cancelContractCheck` builds its URL by joining a literal prefix with `entrustId`, a URL-encoded `reson` and `relieveStatus`. The host is never read from configuration, so it silently ignores whatever environment the rest of the app uses.

The cause is that these calls skip the shared HTTP client and copy a host into the code instead. The upload paths in the fragments and in the service implementation do the same thing, with several different hosts. The fix is to take the host from the module's base URL string resource, the same one the fragments will read through `getString`. The service implementation's upload should pass only a relative path and leave the host to `mHttpClientImp`. I could have added a constant in the view model, but a string resource is what the fragments can reach too, and it can differ per build variant. So the host lives in one place. In the view model I can read it with `getApplication().getString(...)`, which probably works because the base view model exposes the application. That needs a quick check, and I also need to import the module's `R` class.

I keep each path suffix exactly as it is now, with no leading slash: "law-approve/revoke", "case-management/relieveRevoke", "law-approve/status" and "case-management/entrust/relieveApprove". Joining them only works if the resource value ends with a trailing slash. I need to confirm that in the resource itself, because a missing or doubled slash produces a broken address with no compile error. The query string in `cancelContractCheck` stays as it is, including the `URLEncoder.encode` of the reason and the existing `reson` parameter name. Only the prefix changes. I change both sides of each `body != null` conditional, even though the GET side looks unreachable, so neither branch keeps a stale host.

The same change has to reach `DaishuFragment`, `LawyerSendMessageFragment`, `UploadFileFragment` and `ChangeUsingApprovalFragment`, each of which passes a literal upload address to `uploadUtil.uploadFile`. `DaishuFragment` needs the `R` import. One fragment's path is "contract/storage/upload" without the "law-contract/" segment. I keep that as it is rather than guess that the difference is a mistake. The service implementation's `upload` becomes relative, which assumes `mHttpClientImp` resolves relative URLs against its own base. That still needs a look.

A test should check that each of the four view-model requests resolves to the configured base followed by the expected path. It should also check that the `relieveApprove` URL still carries an encoded reason, so a value containing `&` or `=` does not add new parameters. A second check should swap the base value and confirm that every request follows it.